PartnerApiHelper's OAuth URL methods return an opaque type, j6g, instead of RxJava's Single. This makes them hard to read and mismatched with the repositories and API service, which are moving to io.reactivex types. They should return Single with unchanged behaviour.

Today getPartnerOauthUrlRx wraps fetchOauthUrlBlocking in j6g.fromCallable and subscribes on Schedulers.io(). getPartnerOauthUrls maps each id to one of those streams and combines them into a map keyed by partner ID. The name j6g is unclear, but its fromCallable and subscribeOn usage and the single-value semantics match RxJava's Single. Nearby, HouseRepository, DoorbellRepository, LockStaticDataProvider and LunaApiService are swapping j6g for io.reactivex.Single in the same sweep. I'll change both return types and the fromCallable call to Single. The file probably needs an io.reactivex.Single import, and any j6g import it has should go.

The combining code in getPartnerOauthUrls still needs a look, to confirm that whatever operator builds the map also produces a Single. Callers that hold a j6g-typed value, including any Java callers of the @JvmStatic method, need to be checked and updated. A test should pin down that each partner ID maps to the URL fetchOauthUrlBlocking returns for it, and that the fetch still runs on the io scheduler.